Calling toString on a unit rule expression throws when the column operand has no field, or when the field has no type. A semantic-type match on a date column also prints its type name as if it were a date. Both cases should print a readable expression.

Right now, when the right operand has non-empty text, UnitRuleExpression reads the column field's type without checking that the field exists. A ColumnOperand with no field therefore throws. A field with a null type gets through that read, but the later columnType.equals("string") check throws instead. There is a second problem: when the column is date, datetime or time, the value is always treated as epoch milliseconds and formatted. With MATCHESSEMANTIC the value is a semantic type name such as "BirthDate", so that formatting is wrong.

My plan is to treat a missing field as a null column type and to write the string comparison as "string".equals(columnType), so a null type simply prints the value unquoted. The temporal branch should apply only when the operator is not MATCHESSEMANTIC. That lets the existing quoting for semantic matches take over. Tests should check a bare ColumnOperand (" equal 5"), a column with a null type ("code equal 5"), and a semantic match on a date column, which should print the type name quoted.